When the voice message overlay service shuts down, it removes its four overlay views unconditionally. If adding one of those views to the window failed earlier, that removal throws, so the teardown itself crashes. Shutdown should finish cleanly even when some overlays were never attached.

Right now teardown calls windowManager.removeViewImmediate on largeView, smallButtonView, recordView and closeView in turn, then sets windowManager to null so the block cannot run twice. The removals are immediate so no overlay window outlives the service. The weak point is a view whose addView failed. It was never attached, so removing it throws. That exception stops the remaining removals and skips the reset of windowManager.

Wrapping the whole block in a try/catch would also swallow the throw, but the views after the failing one would stay attached. I would rather check each view on its own. A view with no parent was never added, so I skip it, and every view that is attached still gets removed. The windowManager null guard and the clearing afterwards stay as they are. A test should start the service with one overlay not attached and check that shutdown finishes without a throw and removes the attached views.